Our Dagger-generated factories and components call an unclear helper, `b_2`, through the methods `c` and `e` to wrap providers in lazy and scoped wrappers. That makes them hard to read and to check. They should use Dagger's own `DoubleCheck` wrappers directly so the memoization is obvious and standard.

Right now `get()` in IdDetectorModule_ProvidesIdCaptureKitObservableFactory passes `b_2.c(this.idCaptureKitAndroidLazyProvider)` into `providesIdCaptureKitObservable`. The module method expects a `Lazy<IdCaptureKitAndroid>`, so `b_2.c` is probably a provider-to-Lazy adapter. The components use `b_2.e` in the same way to make scoped providers. In this file I want `DoubleCheck.lazy`. It gives a memoized `Lazy` that calls the underlying provider at most once. The components get `DoubleCheck.provider`. I'm keeping the surrounding counter arithmetic and both call sites, including the one in the `i % 2 == 0` branch that ends in `throw null`, exactly as they are. Only the wrapper changes.

The import of `di.b_2` goes away here. The same swap applies to FaceRecogModule_ProvidesRecogKitManagerObservableFactory and to the Dagger components that use `b_2.e`. Other callers of `b_2` still need a look before the class can be dropped. A test should check that `get()` calls `providesIdCaptureKitObservable` with a `Lazy` that creates the `IdCaptureKitAndroid` only on its first `get()` and returns the same instance after that.